When the loaded data has no cable sub-library or cable library, receiving event 44 crashes the electricity page, because the handler walks both lists without checking them. The page should handle a missing list by skipping it and still load whichever cable data is present, so users get no crash.

Right now, when allData is loaded, cableSubLib and cablelib are assigned straight from allData.datalist, and either one can stay null. The comment next to those assignments already says so. Later, in the branch that handles event 44, the code sets the user name and calls saveInit(). It then loops over cableSubLib.size() and cablelib.size() and passes each entry's getStringArray() to jniPutCableSubLib and jniPutCableLib. A null list makes that loop throw a NullPointerException.

I'll put a null check around each loop on its own, so a missing sub-library doesn't stop the main library from loading, and the other way round. I'm not going to default the fields to empty lists at assignment time, because the null-check approach leaves the assignment code alone. I'll update the comment to say a null list is skipped. The comment also says model is dereferenced with no null check, and I'm leaving that as it is here. A test should send event 44 four times: with each list null alone, with both null, and with both filled. No call should throw, and the JNI put methods should be called only for the lists that are present.